In the child list, an unselected child row sometimes still shows a badge. This usually happens after scrolling, when a row that was once selected gets reused. Unselected rows should never show the badge, so the list should not suggest a selection or count that isn't there.

In onBindViewHolder of ChildListAdapter, the unselected branch only sets badgeText's colour to unselectedTextColor and then sets the unselected background and padding. It never touches visibility. RecyclerView reuses ChildViewHolder instances, so a holder that last showed a visible badge for a selected child keeps that visibility when it is rebound to an unselected one. That is the stale badge. The fix is to give every bind path an explicit state: I set badgeText to View.GONE in the else branch, before the colour. GONE rather than INVISIBLE, so the row does not reserve space for a badge it never shows.

The selected branch probably has to set the badge visible itself, or a recycled holder could come back with it hidden. I still need to check that branch. A test should bind a holder as selected, rebind it as unselected and check that the badge is GONE. It should then rebind it as selected to confirm the badge comes back.